The helper classes that the intent player activity uses have numbered names like TrackChangeReceiver2, SlideOutTimer3 and MediaEjectReceiver4. These names don't say which screen owns each class, and similar numbered classes exist for other activities. Each helper should get a descriptive, per-activity name so the code is easier to navigate and maintain.

PlayerActivityIntent creates three package-private helpers as fields: a track-change BroadcastReceiver, a three-second CountDownTimer that slides the top control bar out, and a media-eject receiver. Their names are TrackChangeReceiver2, SlideOutTimer3 and MediaEjectReceiver4. The numeric suffixes only tell them apart from similar classes used by the home, radio, podcast and media screens, so it's hard to tell which activity a class belongs to. I'll rename them with an activity prefix: IntentPlayerTrackChangeReceiver, IntentPlayerSlideOutTimer and IntentPlayerEjectReceiver. That matches the naming I'm applying to the sibling classes, such as RadioEjectReceiver and HomeEjectReceiver. I'm renaming rather than merging the eject receivers into one generic class, because each one holds a typed reference to its own activity.

The behaviour stays the same. Only the class names and constructor names change, and each source file moves to match its class name. I also need to update HideOnAnimationEnd, which holds a reference to the slide-out timer. I should search the project for any other references to the old names. A build plus a quick run of the intent player, checking that the controls still hide and that an eject still finishes the screen, is enough verification.